The device OTA test still injects a provider route for the pi3501 group straight into ARouter's internal `Warehouse.routes` table through reflection before it registers the bound device. The comment justifying it says the group's route table "is not open yet". That no longer holds: the pi3501 route should now be found through normal routing. The test should bind and register the device the normal way. It should not depend on ARouter internals or on the `DispenserPI3501` class, so it actually exercises real route resolution.

Right now the setup creates a bind session for type 78 and answers it via `CloudServer.answerBindRequest`, then binds. Before calling `DeviceRegistry.registerDevice`, it reflects into `com.alibaba.android.arouter.core.Warehouse`, makes the private `routes` field accessible, and `putIfAbsent`s a `RouteMeta` of type PROVIDER for "/pi3501/device" that points at `DispenserPI3501`. The comment says this was needed because the pi3501 group's route table was not open. With that table now reachable, the hack is unnecessary. It also hides things: because of `putIfAbsent`, a missing or broken real route would be papered over instead of failing the test.

I'm deleting the reflective block along with the imports it alone used: `RouteType`, `RouteMeta` and `DispenserPI3501`. That also drops this test's compile-time dependency on the pi3501 module. I'm not replacing the block with a cleaner manual registration. Any manual seeding would still bypass the very lookup that `registerDevice` relies on, and the point is to let ARouter's normal group loading supply "/pi3501/device". The other imports are still used and stay. The bind flow, the `DeviceTypeInfo(type = 78L, module = 1L, channel = 1L)` model carrying the `deviceId`, and the `registerDevice` call with the app configs from `AppConfigManager` all stay as they are.

I still need to check that the test's dependencies include whatever supplies the pi3501 routes at runtime, probably the pi3501 module or its generated route group. If they don't, registration will fail once the injection is gone. The test should then show that `registerDevice` succeeds for type 78 through ordinary route resolution.